On the route selection screen, when the user shortens the search text to under 6 characters (after trimming), a search started earlier can still finish and overwrite the suggestion list with stale results. Short queries should leave the current list showing, with no late results replacing it.

Right now, in the text-change handler of RouteSelectionViewModel, a trimmed query shorter than 6 characters sends no request and just republishes this.suggestions through suggestionsLiveData. The else branch searches with the untrimmed text and probably stores the running job in searchJob. The short-query branch never touches searchJob. So if the user types "Elm 55" and then deletes down to "Elm 5", the earlier search keeps running. When it completes, it probably pushes its results over the list we just republished.

The fix is to cancel any pending searchJob in the short branch before republishing. It needs a null check for the case where no search has run yet. The job type k1_2 and its method b are unclear by name. I'm assuming b(null) is a cancel with no cause, as it would be for a coroutine Job, but I should confirm that. I'd rather cancel there than have the completion handler re-check the query length, because cancelling is the direct cause-and-effect fix. I should also check whether the completion path ignores a cancelled job. A test should start a long query, switch to a short one, complete the search, and assert that the LiveData still holds the original suggestions.